The date and grouping code calls its null-check helpers through the unclear names `c.d.b.l.a` and `c.d.b.l.b`. Readers cannot tell what these calls do. They should call the Kotlin runtime's null-check helpers by their real names, without changing behaviour.

`RelativeDateStyle.format` first checks that `date` is not null using `l.b(date, "date")`. It then asks `DateUtils.getRelativeTimeSpanString` for text relative to the current clock. Before returning, it checks that result with `l.a(...)` and a message naming the expression. From the call sites, `b` is the parameter check and `a` is the expression-value check. I will swap in `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` and keep the exact same argument strings, so any failure message reads as before. Only the import and the two call names change.

The same `l` import appears across the grouping classes and `CurrencyFormatter`. Those call sites need the same swap so the unclear name disappears everywhere. A test should check two things. A non-null date still returns the relative span string. A null `date` still fails, with the parameter name "date" in the message; the exact exception type probably needs a look at the runtime library.